TextEditActivity and several sibling screens pass bare numbers where Android and app constants exist: a transition code of 11, a result code of -1, and visibility values of 0 and 8. A reader has to know what each number means, and a typo would compile without complaint. The code should state the intent by name so the screens are easier to read and review. Behaviour must not change: the same transition runs, the same result is returned, and the counter shows or hides the same way.

In TextEditActivity, onBackPressed calls finish() and then AnimationProxy.setNextActivityTransition(this, 11). The save handler calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. The counter's visibility is set with maxLength > 0 ? 0 : 8. onDestroy copies unbinder into a local variable before null-checking it. All of these work, but the numbers only make sense with a comment or outside knowledge. I will use RESULT_OK, View.VISIBLE and View.GONE, which needs the android.view.View import, and AnimationProxy.ANIMATOR_ORIENTATION_RIGHT_LEFT for 11. Sibling screens use the same constant for 11, so I need to confirm its value is 11 and not just a similar-sounding name. In onDestroy I can null-check this.unbinder directly. The activity runs on one thread, so dropping the local copy is fine.

I am doing this across screens together: NotificationListActivity, SubscribeActivity and MediaSelectActivity carry the same kind of literals. Some named values that those screens need, such as a request code and badge types, probably have to be added to shared classes; that still needs checking. A tidy-up like this must keep behaviour identical. A test should confirm three things. Save returns RESULT_OK with the trimmed text. The counter is VISIBLE only when maxLength > 0 and GONE otherwise. Back still uses the same exit transition as before.